When a single app icon ad view is temporarily detached and then reattached, which happens for example when it is recycled or scrolled in a list, its blurred background does not come back. After reattachment the view shows the ad without its blurred backdrop. Separately, the blur looks wrong at the edges, with tiled artefacts bleeding in from the opposite side. The background should reappear reliably after reattachment, and its edges should look clean.

Right now `setAppIconAd` takes the first entry of `getAppIcons()` into a local variable and passes its image to `loadIconBitmap`, which probably produces the blurred bitmap that `applyBlurBitmap` draws. `onStartTemporaryDetach` calls `releaseBlurBitmap()`, so the blur is thrown away whenever the view is temporarily detached. Nothing builds it again when the view comes back. Once the ad has been set, the view no longer holds the icon, so it has nothing to rebuild from. I'll promote the icon to an `appIcon` field assigned in `setAppIconAd`. Then I'll override `onFinishTemporaryDetach` to call `loadIconBitmap(appIcon.getImage())` again, guarded by a null check because the view can be detached before any ad is set. Rebuilding from the stored icon fits better than skipping the release on detach, since releasing keeps the bitmap memory down while the view is off screen. I still need to check that `loadIconBitmap` copes with being called more than once and that it replaces any earlier blurred bitmap rather than leaking it.

The edge problem comes from the tile mode passed to `RenderEffect.createBlurEffect`. With `REPEAT`, the blur samples pixels wrapped from the opposite edge, which causes the bleeding. `CLAMP` extends the edge pixels instead, and that is the look we want. A test should detach and reattach a view that already has an ad and confirm the blur background has a bitmap again. It should also confirm that a view with no ad set does not crash on reattach.